Nearly every click and dialog handler in the listener classes begins by reading CreateActivity.stickerImage into a local variable that nothing ever uses. The same is true of a stray HomePage.DEFAULT_STATE read in the dismiss listener. These dead reads clutter every branch and trigger unused-variable warnings. They also make each handler look as if it depends on a static view it never touches, which misleads anyone changing that field. Please clean them out, along with any imports that become unused, without changing what any handler does.

In CreateActivityClickListener, every branch of the onClick switch opens by assigning CreateActivity.stickerImage to a local ImageView, imageV through imageV22. That covers cases 0 through 20 and the default branch. None of those locals is ever read again. Each branch then goes straight to Intrinsics.checkNotNullParameter(activity, "this$0") and its real work: showing a dialog, opening the store page, swapping the RecyclerView adapter, or toggling getSettingsBgMenuLayout(). The same pattern shows up in TextEntryDialogListener, DialogDismissListener, EditorClickListener, MenuClickListener and StickerSeekListener. The dismiss listener also has a dead int i2 = HomePage.DEFAULT_STATE in its default branch.

These reads do nothing useful, but they cost something. They produce warnings on every branch. They make it look as though the listeners depend on the static stickerImage field, so anyone auditing who touches that view gets a wrong answer. They also pull in imports for ImageView, and in some files for CreateActivity and HomePage, that serve no other purpose.

I want to delete the assignments outright. The alternatives would be to suppress the warnings or to wire the locals into something, and neither makes sense: no branch needs the sticker image, so there is nothing to wire. Deleting is better than leaving them, because each branch then reads as exactly what it does. I'm leaving the Intrinsics checks, the comments and the ordering of the adapter swaps and visibility changes untouched. This is purely removing dead locals.

The one possible behavioral concern is that reading a static field can trigger class initialization of CreateActivity or HomePage. Inside these listeners, CreateActivity is probably already loaded, because the handlers run from its views and use other statics on it, such as CreateActivity.interstitialAd in case 3. So dropping the read should not change when anything initializes. A read of a plain static reference has no other side effect. In the dismiss listener, case 0 becomes an empty branch that just breaks, which matches what it effectively did before.

Once the locals are gone I need to tidy imports file by file. In CreateActivityClickListener, ImageView is no longer used. CreateActivity is still referenced for interstitialAd, so that import stays. TextEntryDialogListener loses ImageView but keeps CreateActivity for its activity field. DialogDismissListener drops ImageView, CreateActivity and HomePage, keeping only DialogInterface and Intrinsics. EditorClickListener drops ImageView and CreateActivity. StickerSeekListener drops its CreateActivity import. MenuClickListener just loses the val; I still need to check whether it references CreateActivity anywhere else before touching its imports. Beyond that, I should check that nothing else in the project reads stickerImage only through these paths, though removing reads cannot break any writer.

This change needs no new tests. The useful check is that the project compiles with no unresolved imports, and that existing behavior holds. Each CreateActivityClickListener action should still show the same menus and adapters. Dialog dismissal should still dismiss for action 1 and the default branch, and do nothing for action 0. The editor's reset, overlay hide and flip actions and the sticker seek handlers should behave as before. A quick manual pass over the editor screen's buttons would confirm it.